The mod id "pet2d" is typed out as a string literal in many places: the network channel names, event and texture ids, the Forge mod annotations and event-bus registration, the permission prefix, and the default pet id "doro". When these are kept in sync by hand, they can drift apart, and renaming is error-prone. Each of these should come from a single shared definition so the values always agree.

Right now PetNetwork builds its five channel ids (SYNC_SETTINGS, UPDATE_SETTINGS, REQUEST_SYNC, RESPAWN_PET, DISMISS_PET) with the literal "pet2d" as the namespace. The same literal also appears in PetDefinition's event ids and texture paths, in the Forge @Mod and EventBusSubscriber annotations, and in EventBuses.registerModEventBus. A typo in any one of these, or a future rename, would quietly split channels or assets across namespaces. The fix is to point every use at a single MODID constant on Pet2D, which is already the mod's central class and is what the Forge entry calls into. I will import Pet2D into PetNetwork and replace each namespace literal. The constant has to be a compile-time constant because annotations use it. The paths stay unchanged, so the channel ids stay the same.

The same reasoning applies to the default pet id "doro". PetSettings and PetSpriteEntity each hard-code it, and a comment asks that the two match. Both should read from PetTypes, and so should the permission prefix. A test should check that the channel ids still resolve to pet2d:sync_settings and the other four names, so that client and server stay compatible.